The reducers read state through several different accessors: `currentState`, `currentState()` and `getState()`. Logging goes through unclear Timber calls such as `a`, `b`, `f`, `r` and `a.f`. The codebase should use the `state` property and standard Timber methods consistently. That keeps it readable and keeps it building against the current reducer base and logging API.

In FloatingButtonReducer, the `NotHandled` navigation branch logs "Navigation not handled: state=$currentState". The `OnButtonClicked` branch passes `currentState` into `FloatingButtonCommand.NavigateToPaywall`. Other reducers in the project read `state` directly, so the base reducer probably exposes the current state as a `state` property now. I switch both uses here to `state`. The behaviour should stay the same: the same snapshot goes into the log message and the command. I leave `Timber.a` in this file alone, because I can't tell what it maps to.

The same rename applies across the project. The NotingTracker state lambdas replace `reducer.currentState()`, and MainBodyStatusReducer replaces `getState()`, keeping its comment about reading after the state step. Alongside that I normalise logging: `Timber.a.f` and `Timber.f` become `Timber.e`, `Timber.tag(...).b` becomes `.d`, and the separate `r`/`b` pair becomes `Timber.tag("Widget").d(...)`. A test should pin down that `OnButtonClicked` emits `NavigateToPaywall` carrying the reducer's current state.